After a rotation or any other recreation, the order-again screen loses what it was opened with. The card title comes back empty, the card id falls to 0, and the flags reset to false, so the reorder products for the card no longer load. The screen should look the same after recreation as it did before.

In onCreate, OrderAgainActivity calls readIntentExtras only when savedInstanceState is null. On a recreation the fields stay at their declared defaults: empty strings, reorderCardId 0, and all three flags false. That is the cause. observeReorderItems then passes card id 0 to OrderAgainViewModel, and the adapter is built with the wrong price and store flags. The intent still carries the extras after a recreation, so the simplest fix is to read them on every start. Copying them into the saved state bundle and restoring from there would also work, but it duplicates what the intent already holds. Reading the intent each time keeps one path for both a fresh start and a recreation. The ordering comment still applies: readIntentExtras must run before the view model and adapter are set up.

The test should seed a reorder response and one product for card 5. It launches the screen through ActivityLauncher with reorderBundle, builds it from the started intent, and calls recreate. After polling idle until the list fills, it asserts that tvOrderAgain shows "Order again" and that rvReorderProducts has two items. That count is probably the product plus a header row.